In the in-app web page screen, used for help and similar pages, tapping a link inside the page does not go to that link. The screen reloads the page it was first opened with, so users stay stuck on the starting page and never reach linked pages such as the disclaimer. Links and redirects should open their own target inside the same screen.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the configured url is non-empty. If it is, it hides load_failure_layout, shows the WebView, calls view.loadUrl(url) with that configured url and returns true. So every in-page navigation is cancelled and the starting page loads again. The fix is to load request.getUrl().toString() instead. I keep the rest as it is: return true so the page stays in this WebView and does not go to an outside browser, reset the failure views, and fall back to default handling when url is empty. I could simply return false and let the WebView navigate by itself, but keeping the explicit load also keeps the failure-view reset in one place. I also update the comments so they describe the new behaviour.

In SettingsTest, the helper mainFrameRequest always builds a request for AidouConfig.getHelpUrl(). It needs to take a url parameter so the test can build a request for a different page. The existing error-path call passes the help url. The new assertion after recovery calls shouldOverrideUrlLoading with the disclaimer url and checks two things: it returns true, and the WebView shadow's last loaded url is the disclaimer url, not the help url.